Frames are not drawn unless a background is also set, so frame sets with no background never show up. Also, asking for a group that has no next frame wipes out a frame set that was already queued. Both should keep working.

In the render loop, drawing only happens when both `bitmap` and `background` are non-null. A frame set without a background is therefore skipped entirely, even though the bitmap is ready. The draw step should depend on the bitmap alone. Any later use of `background` inside that branch, probably during the transition blend, still needs a look so it copes with a null value.

In `selectFrameSet`, `pendingSpec` is assigned from `frameSource.nextInGroup(group)` outside the synchronized block and without a check. A null result replaces a spec that is still waiting to be picked up, and the write also races with the render thread. I'll put the result in a local `spec` and assign `pendingSpec` inside `synchronized (this)` only when `spec` is non-null. The test for turning on `useSelectedSpec` and `redrawPending` will also use `spec`, so a null lookup does not trigger a redraw from stale state. `runToEnd` still clears `useSelectedSpec` either way.

Tests should cover three things. A frame set with no background still renders. Selecting a group whose lookup returns null leaves the earlier pending spec alone. A non-null lookup still sets `redrawPending`.